The Kotlin wrapper around the Java scaffold does more than it needs to. HappyScaffold.drawScaffold is moving to take its content as a plain Function3 rather than a TernaryFunction. AppScaffold should pass the composable content through in that compiled shape directly, with no extra adapter object. The comment should also say correctly why a normal Kotlin cast of the content lambda fails.

Right now AppScaffold gets the content into its compiled Function3 shape through Class.cast. It then wraps it in a TernaryFunction lambda that only forwards state, composer and changed to body.invoke. That wrapper adds an allocation and a layer of indirection on every composition. Once drawScaffold's content parameter, and the matching parameters in restartScaffold and the box content, become Function3, the cast result can be handed straight in. I'll type the Class as Class<(ScaffoldState, Composer, Int) -> Any?> so Kotlin sees a function type, and drop the TernaryFunction import. The existing comment is also misleading. A Kotlin `as` to a function type checks arity, and a ComposableLambda implements every arity at once but reports 2. That, not the arity "before compiling", is why Class.cast is used. AppTheme still uses a plain `as` cast, so it needs the same Class.cast approach, with Function2.

A test should compose AppScaffold both with and without scaffoldState. It should check that the content lambda is invoked with the state. It should also check that the default bit for scaffoldState is still set only when scaffoldState is null.